The class that caches device contacts in Realm is hard to follow and maintain. Its scope, dispatcher, transactions, queries and deletes all go through short helper names whose meaning is unclear. Stale-contact cleanup also filters on an "updatedAt" field that probably does not match the field the contact and phone-number records actually carry. I want this class to read and behave as plain Realm and coroutine code. Clearing, loading, writing and pruning contacts should work as the comments describe. Stale rows should be compared on the right field, and numbers should be normalised through the formatter's intended entry point.

Right now the class builds its coroutine context from `c2_2.b(null)` and `c1_2.b()`, imported from `l10`. What those produce is unclear from here. The comments and the use as `coroutineContext` suggest a supervisor job plus a background dispatcher. The same problem runs through the Realm code. Clearing the cache calls `realm.m0 { innerRealm.k() }`, and `deleteStaleRecords` queries with `.k("updatedAt", timestamp).f()`. The write path calls `realm.R()`, then `m0`, then `c0(...)` with `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`, and deletion uses `results.a()`. Nobody reading this can tell what any call does without guessing, and the comments even refer to "one m0 block".

The fix is to name each operation for what the surrounding code and comments already say it is. The scope becomes `SupervisorJob(null)`, with no parent, and the context becomes `Dispatchers.IO + scope`. That way one failed cache message does not cancel the actor's other work, and the contacts-provider and Realm I/O stay off the main thread. Each `m0` block becomes `executeTransaction`, the wipe becomes `deleteAll()`, and `R()` becomes `refresh()` before the write. The stale query becomes `lessThan(...).findAll()`, deletion becomes `deleteAllFromRealm()`, and `c0` becomes `copyToRealmOrUpdate` with the same import flag. I am choosing the direct library calls over a thin wrapper of my own. The other manager class is moving to `Realm.deleteRealm` and the named `RealmConfiguration.Builder` methods, and adding another layer here would just bring back the indirection I am removing.

The field name needs more than a rename. The stale query compares "updatedAt" against the load timestamp, but the models probably store that value in a field called "timestamp". I need to confirm this in `DeviceContact2` and `PhoneNumber2` before relying on it. If they do, I switch both queries to "timestamp" and fix the doc comment to match. The comparison is a strict less-than, so rows whose timestamp equals the current load's timestamp survive, which is what pruning after a fresh write needs.

The phone-number path calls `PhoneNumberFormatter.format(number, numberFormatLocale) ?: number`. I am moving this to `normalizeNumber` with the same arguments, which I expect is the formatter's real entry point; I will check its signature. Keeping the `?: number` fallback matters: a number that can't be normalised is still stored as it was read instead of being dropped.

Some behaviour must stay put. `deviceContactsUpdateHandler.handleUpdate()` still runs after the Realm `use` block closes, and the whole write stays inside `measureTimeMillis`, including opening the instance. `copyToRealmOrUpdate` keeps the check-same-values flag, so unchanged rows are not rewritten. Both stale result sets are still found first and deleted inside one transaction. Other files in the project use the same kinds of calls, such as `getAllContacts` in the manager, and they need the same treatment so everything compiles against one set of APIs.

A test should pin down several things. Clearing empties both tables and notifies the handler afterwards. Pruning removes rows with a "timestamp" strictly below the given value and keeps rows at or above it, for both contacts and numbers. Writing the same contacts twice leaves one copy of each. A number the formatter rejects is stored as read.